Some screens override showLoading and dismissLoading in BaseActivity and call back into hideLoading or the progress-dialog helpers from those overrides. Because the base helpers currently delegate to showLoading and dismissLoading, this loops back into the override until the stack overflows and the app crashes. The base helpers should show and dismiss the loading dialog directly, so that these overrides work without recursion.

Right now hideLoading and hideProgressDialog just call dismissLoading, and showProgressDialog calls showLoading. A subclass that overrides showLoading or dismissLoading to call hideLoading, showProgressDialog or hideProgressDialog gets its override called again by the base helper. That is unbounded recursion. I can't fix this in each subclass, because the override pattern itself is reasonable. The fix belongs in the base class: the helpers must not go through the overridable methods. I'll add two private methods, one that builds and shows the LoadingDialog and one that dismisses it, using the same dialog logic as the public methods. Being private, they can't be overridden, so the cycle can't form. The public showLoading and dismissLoading stay overridable for screens that want custom behaviour.

The duplicated body has to keep the existing null guard, so a second show while a dialog is up does nothing. It also has to clear loadingDialog both in the dismiss callback and after dismiss(), and fall back to R.string.common_loading when the message is empty. I need to check that showLoading's current body matches what I copy. A test should override dismissLoading to call hideLoading, call it, and confirm it returns without overflowing and leaves loadingDialog null. The same check should cover showLoading calling showProgressDialog.